When a volume is chosen before any product in lead creation, the ErrorToast that asks for a product shows a cramped window. The window is only as wide as the OK button, and the message is cut to a single line that reads "Select a". The full message should show, unbroken, above OK, in a window that fits the screen, so users know what to do next.

ErrorToast adds its message TextView to the root LinearLayout with a width of MATCH_PARENT. The dialog window itself wraps its content, so the message has no width of its own and the window's width comes from the OK button. The test comment puts that at 88 px. The text then wraps inside that narrow width, but the view is measured at one line's height, so only "Select a" is visible. If I give the message a WRAP_CONTENT width, its own text width can set the window's width, and the window still cannot grow past the screen. I prefer that to a fixed pixel width or to forcing the window to MATCH_PARENT, because it adapts to the message length.

The current test in LeadCreationMandatoryTest only checks that an ErrorToast shows and that the message string is present, and that passes even when the text is clipped. I'll run it in NATIVE graphics mode so text is really measured, and idle the main looper so layout finishes. The test should pin down four things. The layout height fits the height left after padding. AppTestSetup.brokenWords finds no words split across lines. The decor view is no wider than the display's widthPixels. OK's top is at or below the message's bottom. That last check guards the case where a long message wraps and OK moves down.